The list popup subscribes to the shared RxBus for its resize events when it is built, and it never lets go. Every popup that gets opened and then dismissed keeps listening. It keeps reacting to Bundle events and stays in memory after it is gone. Once a popup is dismissed it should stop reacting to bus events and should no longer be held alive by the bus.

Right now CommonListPopupWindow calls RxBus.getInstance().toObserverable(Bundle.class).subscribe(...) during setup and throws away the Subscription it gets back. The Action1 is an anonymous inner class, so it holds a reference to the popup. The bus is a singleton and is shared, so its subscriber list keeps every popup ever built reachable. A Bundle posted later with the matching operation value still runs the resize on windows that are already dismissed. Each popup instance that gets created adds one more listener.

I'll keep the Subscription in a field and unsubscribe in an override of dismiss(), after calling super.dismiss(). I could unsubscribe from an OnDismissListener instead. But callers may set their own listener, and that would replace mine, so overriding dismiss() is the more reliable hook. Two edge cases still need a look. First, dismiss() can be called more than once, and unsubscribing twice should be harmless in RxJava. Second, if a popup is shown again after being dismissed, it will no longer resize, because the subscription only starts during setup. I also need to check whether callers reuse instances. A test should show that after dismiss(), posting the operation Bundle no longer changes the popup's height.